Tapping songs to play a list behaves slightly differently depending on the screen. Album, artist, shuffle, section and song-list taps each replace the queue and start playback in their own way, and an out-of-range start index is handled in some places but not others. All of them should replace the queue and start from the tapped song the same way. A tap in the related-songs grid on the category screen should play the song and then its radio.

Right now there are several copies of "set the items, prepare, play". The album file has a `PlayerBinder.play` extension that passes `index` straight to `setMediaItems`, and the artist and category screens import it. The glyph queue file has `forcePlayFromList`, which clamps the index, and `ItemRow.insertAndPlayItems`, `forcePlay` and `playMediaItems` delegate to it. `ShuffleIcon` and `SectionScreen` each inline their own `setMediaItems`/`prepare`/`play`. So a bad index gets clamped on some paths and goes straight through on others.

I'll make `ItemRow.insertAndPlayItems` the single entry point, because it is already `@JvmStatic` and used from Java-side callers. I'll move the clamping body into it and delete both `forcePlayFromList` and the album's `play`. `forcePlay` and `playMediaItems` will then route through it. Album, artist, shuffle (at index 0), section and song-list taps will call it, and the nullable-binder callers will guard with `if (binder != null)`. The category grid tap becomes `TabActionRunnable(binder, song.asMediaItem(), 3)()`, and its doc comment needs to mention that.

The index is clamped with `coerceIn(0, max(size - 1, 0))`, so an empty list still passes 0. Tests should pin down that an oversized index is clamped, that a negative or empty case uses 0, and that tapping song `i` on an album starts the queue at `i` with the whole list queued.